In topic-activity mode, the recommended-topic list sometimes shows extra side and top padding on rows other than the first. This happens when a recycled row once held the first topic. Only the first row should carry that extra padding. Every other row should look like a normal row.

In onBindViewHolder, RecommendTopicAdapter sets 16/4/16/12dp padding on the item view when position is 0 and isInTopicAct is true. It never resets that padding in any other case. RecyclerView reuses holders, so a holder first bound at position 0 keeps that padding when it is later bound to another position. The fix is to add an else branch that puts the row back to its normal padding. From the layout, that is probably 0 on the left, top and right and 8dp at the bottom. I still need to check the item layout to confirm the 8dp value, because a hardcoded value can drift from the XML.

Saving the view's original padding on first bind would avoid hardcoding. A single explicit else branch is simpler and matches how the first-row case is already written. This also covers non-topic-activity mode: those rows now get the same explicit padding set on every bind. A test should bind one holder at position 0 and then at position 1 with isInTopicAct true, and assert that paddingLeft ends up 0.